ChooseRegionActivity uses a bare -1 as its default result code, and a comment has to explain that this means RESULT_OK. The default should read as RESULT_OK directly, matching the rest of the app, so readers do not need the comment or need to recall what -1 means.

Right now ChooseRegionActivity sets mResultCode to -1 when it initialises its fields. In the intent-handling path it reads the "resultCode" extra with a default of -1, and a comment says that -1 is the value of RESULT_OK. The behaviour is correct, but the meaning depends on that comment. The same magic-number pattern shows up in InterestedIndividualActivity's doFinish and in NewSongActivity's return and back handlers, and CustomPhotosDialog switches on bare 0, 1 and 2 instead of its option constants. I'm cleaning all of these up together.

The fix is to use the inherited RESULT_OK constant in both places, and then the explanatory comment can go. I'm not adding a local constant, because the Activity framework already supplies this one. Nothing changes at runtime, since RESULT_OK is -1. A test should confirm that an intent with no "resultCode" extra still leads to a result of RESULT_OK, and that an explicit extra still wins.